The web view screen only sets up its message handler for one kind of push-launched page. When the screen is opened another way, including jpushType 1, anything that posts to the handler finds it null, and the page fails or crashes. The handler should work in every launch mode.

In init, the activity reads url and jpushType from the intent, and then handler = new WebHandler(this) runs inside the later branch. That branch is the one that also reads the shareTitle, shareContent and shareUrl extras and hides the share button and head. In the jpushType == 1 branch and any other path, handler stays null. Code that posts to the handler probably runs no matter how the activity started, for example JavaScript callbacks or load events, so those other launch paths hit a null reference.

The simplest fix is to build the handler once, right after jpushType is read and before the branching. Copying the line into every branch would repeat it for no gain. Building it unconditionally costs little. I still need to check whether WebHandler holds the activity weakly and whether messages are removed in onDestroy, since every launch now creates one. A test should open the activity with isjpush set to 1, and with no extra at all, and then fire a handler-driven callback without a crash.